The list widget configuration screens are hard to read and fragile. Selected lists are called "items" even though they are always lists. The chooser dialog is driven by bare literals: a dialog type of 5 and hard-coded bundle key strings that must match what the dialog reads and writes. There are also leftover local aliases that add nothing. I want the base, dark and light configure activities to speak consistently about lists and to rely on the dialog's own names for its keys and type, with exactly the same behaviour as today.

Today the configure activity reads the widget id and menu flag from the intent extras, observes two LiveData streams from WidgetConfigureViewModel, and shows a chooser dialog. A 703 result opens the chooser. A 701 count result saves the returned list without finishing, and 702 saves and finishes, or simply finishes when no list came back. The chooser is built from the user's lists plus a schedule entry that goes first or last depending on prefsHelper.isScheduleListPosition. These are serialised into a bundle under the literal key "dialog_bundle_serialized_lists", and the dialog is requested with setDialogType(5). On a positive answer the activity reads "dialog_bundle_selected_list_id". Id 10000008L means the schedule list.

None of this is broken. It is just harder to read and maintain than it needs to be. The helper is named saveSelectedItem and its locals are called item, but they always hold a ListUnit that is a list. The bundle keys are duplicated string literals that must stay in sync with ActionDialogFragment, and 5 says nothing about which dialog it picks. Two locals do nothing: intent just re-reads the property, and viewModel only aliases widgetConfigureViewModel right after it is assigned. Both can go.

My plan is a pure rename and clean-up. saveSelectedItem becomes saveSelectedList, and item and scheduleItem become list and scheduleList. The updateWidgets parameter becomes list in the base class and in both subclass overrides. The literals give way to the named members on ActionDialogFragment: LISTS, SELECTED_LIST_ID and THEMED_LIST_DIALOG_REQUEST_ID. I still need to confirm that these hold exactly "dialog_bundle_serialized_lists", "dialog_bundle_selected_list_id" and 5. If any of them differs, the chooser would silently show nothing or never report a choice. I also rename the listener parameters from dialogType to which. That is probably what the Listener interface itself declares, and matching it avoids Kotlin's warning about override parameter names. I will check the interface before relying on that.

I am deliberately not touching the other magic numbers: the 701/702/703 codes, the schedule id 10000008L, and the widget colours 1 and 2. Giving them names belongs to the view model and the list helper, and doing it here would widen the change past a local tidy-up. The same goes for the openedFromMenu branch in saveSelectedList, which calls updateWidgets the same way on both sides. I keep the structure and change only the argument name.

Behaviour must stay identical. The null handling stays: a missing list or id returns early and leaves the activity open. On a 702, a null list still finishes. The isDestroyed guards in the listener callbacks are unchanged. The dark subclass also passes 5 to setDialogType, so it gets the same constant. Its request code of 9 stays. Renaming the updateWidgets parameter in an open function could break any caller that passes it by name, so I need to search for named-argument uses before renaming. It is probably only called positionally from this class.

Tests should pin down the contract rather than the names. The dialog key and type constants should equal the values the activity used before. A positive dialog result carrying the schedule id should store that mapping through prefsHelper.setListWidgetId and finish with RESULT_OK when not opened from the menu. A 701 should save without finishing, and a 702 with no list should only finish. For the chooser, the schedule entry should land first or last according to the preference, and be the only entry when the lists are null.